In RatingPrompterFactory, the field and parameters that hold the AppPrefs provider are called "secondaryProvider". The name says nothing about what they supply, so anyone reading the factory or calling create() has to look up the type to see what the second argument is. They should be named after what they provide, consistent with how the first provider is named, with no change in behaviour.

The factory keeps two providers. One is preferencesProvider for RatePrefs, and the other is secondaryProvider for AppPrefs. get() resolves both on every call and passes them to newRatingPrompter. The static create() only builds a new factory from the two providers. "Secondary" describes only the argument's position, not its purpose. I'll rename it to appPrefsProvider everywhere it appears: the field, the constructor parameter and assignment, the use in get(), and the parameter of create() along with its forwarding call. This is purely a rename. The types, the order of arguments, and the per-call resolution inside get() stay the same. I'm leaving preferencesProvider alone. It is also a bit vague, but renaming it too would widen the change beyond what's asked.

Java parameter names aren't part of any call signature, so callers of the constructor or create() shouldn't need changes. I should still search the project for any reflective or textual reference to "secondaryProvider", for example in generated-code checks, to be sure. No new test is needed. The existing tests that check get() builds a RatingPrompter from both providers' current values should keep passing.